The random-room action in the party screen is unreliable. It waits for a one-shot readiness signal, but that signal fires as soon as the first category result arrives, before the tabs are set up, so it can look for a page that does not exist yet. Once the fragment's view is destroyed the signal stays cancelled, so after the view is recreated the action ends at once and never opens a room. The fragment also keeps its view binding after the view is gone. Opening a random room should work on every view instance and only once the tabs exist.

Right now `readyDeferred` is a `val` CompletableDeferred. `showCategories` completes it right after storing the list, before checking whether the list is empty and before the child tabs fragment is added. `openRandomRoom` waits on it, so it can resume while there are still no tabs and find no page. In `onDestroyView`, if the deferred has not completed, we cancel it. That is right for ending the current wait, but the fragment instance outlives its view. A cancelled deferred cannot be reset, so every later `openRandomRoom` on the next view fails at once. `onDestroyView` also leaves `binding` set, which holds the old view.

I'll make `readyDeferred` a `var`. In `onCreateView`, if it is cancelled, I'll swap in a fresh one. I reset only when it is cancelled: a completed deferred means categories were already handled, and a pending one may still be awaited. I'll move the completion to the exit points of `showCategories`: the empty-categories return, the `secondLevel == null` return, and right after the tabs fragment is added. That way it means "tabs ready, or there will be none". I'll keep the cancel-on-destroy path and also set `binding` to null there.

Edge cases. If categories arrive again after completion, calling `complete` again does nothing, which is fine. A caller already suspended on the old deferred sees a cancellation and exits; it does not carry over to the new view. I'll also check the kdoc so it describes the new timing. I still need to look at whether the tabs fragment is added synchronously, since completion happens right after the add call. Tests should pin down three things: `openRandomRoom` resumes only after the tabs are added; it works after a destroy-and-recreate cycle of the view; and an empty result still releases waiters.